In the principal's note review queue, the action buttons on each row carry no words. Their backgrounds are plain shapes, so "approve", "reject", "reason for rejection" and "delete" look almost the same. A reviewer has to guess, and can easily reject a post they meant to approve or delete one they meant to open. Each visible button should show the word for its action: 通过, 不通过, the rejection-reason label, or 删除. This should hold for every state a row can be in, so reviewers can act without trial and error.

Right now `ExamineNoteAdapter` picks what each row shows by switching on the post's state. For a pending post it shows both `btn1` and `btn2`, with backgrounds `btn_e11` and `btn_e12`. A rejected post gets a single reason button using `btn_e13`. Other branches show a delete button with `btn_e14`, or a reason button plus a delete button. Each branch sets visibility, background, tag and click listener, but never text. The art is a plain shape, so the only thing that tells these buttons apart is which slot they sit in. The user can't see that.

The fix goes where each branch already configures the button: set its label next to the background. Pending rows get 通过 and 不通过. Reason buttons use the existing `R.string.examine_Reason_t` string, and delete buttons use `R.string.delete`. I could instead bake the words into new drawables, but that would take two more assets per language and still leave the label unreadable to tests and accessibility tools. Setting text on the `TextView` keeps the label as data. Every branch that makes a button visible must set its text, because rows are recycled. A reused view would otherwise keep a stale label from whatever post it showed before. Hidden buttons may still hold old text, which is harmless while they stay hidden.

The test has to change as well. `NotesPostTest` currently clicks by view id: `note_item_send` in some places, `note_item_delete` in others. Because the same slot means different actions in different states, those calls say nothing about intent. A test could click "send" on a rejected row and really be opening the reason dialog, and nobody reading it would know. I'll add a small helper that looks through a row's two buttons and returns the visible one whose text equals the given word. It fails loudly if no such button exists. That way the test asserts the label the user actually sees.

The test should pin down the following. On the pending row, clicking 通过 approves the post and bumps the unread flag. On another pending row, clicking 不通过 opens the reason dialog and stores the rejection. Afterwards that row shows 未通过原因, and clicking it displays the saved reason. On the author's side, 删除 removes a post whether it sits in the first slot or the second. The existing visibility assertions on `note_item_delete` stay as they are.